The forgot-password view model no longer fits the shared conventions the other screens are moving to. Its UI state still uses `status`, `showError`, `isSent` and `errorMessage`, while login and home now use `networkState`, `isError`/`isSuccess` and `apiErrorMessage`. It also calls the email and error helpers as functions (`isValidEmail()`, `isNotError()`), but elsewhere they are read as properties. Until this view model matches the renamed state and helpers, the module probably won't compile. The forgot-password screen should behave exactly as it does today, only under the new names.

Today `ForgotPasswordViewModel` tracks its request through `status`, a `NetworkStatus` set to LOADING, NO_NETWORK, ERROR or DONE. Next to it sit `showError`, `isSent` and `errorMessage`. Validation calls `isValidEmail()` on the trimmed email, and the submit path calls `isNotError()` on `emailErrorId` after writing the error for blank or malformed input. `onNetworkChange` nulls `status`, and `doForgotPassword` resets the outcome flags before calling `forgotPasswordUseCase.execute`.

The surrounding code has moved on. `LoginViewModel` and `EmailMySiteViewModel` now read `isValidEmail` and `isNotError` as properties. The login button reads `uiState.networkState`, and login's state uses `apiErrorMessage`. So the extensions were probably turned into properties, and the forgot-password UI state class probably now carries `networkState`, `isError`, `isSuccess` and `apiErrorMessage`; I still need to look at that class to confirm the exact names. I'm doing a straight rename rather than keeping old-named aliases or function wrappers next to the properties. Two names for one flag would leave the screens split across conventions, which is the problem in the first place. The KDoc on `onNetworkChange` has to follow so it names the right field.

Behaviour must stay identical. `onEmailChange` still keeps an existing error only while the trimmed input is blank or malformed, and never sets a new error before submit. `onForgotPasswordClick` still picks `R.string.error_email` for blank input and `R.string.error_invalid_email` for a malformed address, and only a clean `emailErrorId` triggers the request. In `doForgotPassword` the loading reset clears `isError`, `isSuccess` and `apiErrorMessage`. NoInternet sets only `networkState` to NO_NETWORK. Error sets ERROR with `isError` true and the API message, falling back to an empty string. The success branch keeps its existing check of `errorCode` against `StatusCode.Error300001.value` to choose between the sent and error outcomes. I'm not touching that logic here. The forgot-password composable and any previews that read the old field names also need updating, and I have to check those.

A test should drive a fake use case through each `ApiResult` branch. It should assert the resulting `networkState`, `isError`, `isSuccess` and `apiErrorMessage` for each one. It should also cover blank versus malformed versus valid email on submit, and that `onNetworkChange` leaves `networkState` null.